BackgroundHandlerFactory is built on the unclear types `a.a.c_2` and `a.a.e_2`, and exposes its value through an unnamed `a()` method. It should be a standard Dagger factory that callers obtain a Handler from via `get()`. Behaviour stays the same: each call still starts a new background thread, and null is still rejected with the same message.

Right now `BackgroundHandlerFactory` is a singleton behind `create()`. It implements `c_2<Handler>`, and its `a()` method wraps `AppModule.provideBackgroundHandler()` in `e_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but in use `c_2` behaves like a provider contract and `e_2.a` like a not-null check. Nothing outside the factory can recognise either as Dagger's `Factory` or its null guard. I'll implement `dagger.internal.Factory<Handler>`, override `get()`, and use `Preconditions.checkNotNull` with the same message. I'll keep the singleton and the `create()` shape, changing only the return type. I won't write a local wrapper, because these factories should all share one contract.

The same conversion applies to the sibling factories in this package, except that GsonFactory and ConnectionPoolFactory still override `a()`. I need to confirm that each of them ends up overriding `get()`, and find any callers that still invoke `a()`.

A test should pin down three things:
- `create()` always returns the same instance.
- `get()` returns a non-null Handler.
- Two `get()` calls return distinct Handlers, since each call starts a new thread.